The GL calls in the trail renderer's draw method, like those in several entity and world renderers, pass bare integers: 3042, 2896, 770, 1, 3008, 516, 771. A reader has to look each one up or trust a nearby comment to know that blending is enabled, lighting and alpha testing are turned off, or the alpha function is set to "greater than". The calls should read as what they mean, using GL's own names. Rendering behaviour must stay exactly the same.

Today the render method in AbstractTrailRenderer works on raw enum values. It enables 3042, disables 2896 and 3008, sets blend function 770/1, and sets alpha func 516 with 0.003921569F. After the tessellator draws, it re-enables 3008, sets 770/771, disables 3042, sets 770/771 a second time, and sets alpha func 516 with 0.1F. These values match GL_BLEND, GL_LIGHTING, GL_ALPHA_TEST, GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_GREATER. Since GL11 already exposes every one of them, I can substitute the named constants directly. They compile to the same ints, so nothing changes at runtime.

I could also tidy things up along the way: drop the duplicated glBlendFunc, or question disabling alpha test right before setting an alpha func. I won't. This pass should be purely mechanical so that reviewing it only means checking number against name, and any behavioural cleanup belongs in its own change. For the same reason the two fgtdtdtdtdbbgftd.do__6 colour calls and the tessellator calls stay as they are. The existing comments about additive blending and restoring the threshold to 0.1 still hold.

The same translation is needed in the sibling renderers. EnderGirlRenderer, TempestRenderer, CaveSpiderRenderer and WorldRenderer use 514/515 for GL_EQUAL/GL_LEQUAL, 768 for GL_SRC_COLOR, 2884 for cull face, and 5890/5888 for the texture and modelview matrix modes. Other files probably need it too. No new test is needed, because the emitted GL state is identical. A quick visual check that trails still blend additively and that alpha testing is restored afterwards would confirm no value was mistyped.